After the add-shortcut fragment's view binding is unbound, the fragment's fields still point at the toolbar, the title and URL text fields, the icon, the custom icon button and the loading icon. Unbinding should release those references so the fragment no longer keeps old views alive once its view is torn down.

Right now the binding's constructor looks up the required views from the source view and assigns them straight onto the fragment: mToolbar, mTitleText, mUrlText, and further down mIcon, mCustomIconButton and mLoadingIcon. Its unbind() is empty, and its doc comment even admits the fields keep referencing the views afterwards. The binding never stores the fragment, so unbind() has nothing to clear. I will keep the target in a private field set in the constructor, and in unbind() read it into a local and null each bound field. That matches how the binding is already shaped and leaves the constructor's lookups untouched.

Call sites stay as they are, since the Unbinder interface is unchanged. The fragment probably calls unbind in its view-destroy path already, but that still needs a look. I am not adding a guard against unbinding twice. A test should bind against a view with all six ids, call unbind(), and check that every one of those fields is null.